Searching sections only ever shows the first page of results. Scrolling to the bottom of the list never brings in the rest, and after one failed search it stops trying. Users should get the next page when they reach the end of the list, so every matching section can be found.

The scroll handler in SearchSectionResultsFragment asks for more only when `position < lastPosition - 4`. That is backwards: it fires while the user is still well above the end and never fires once they reach the bottom. The condition should be `position >= lastPosition - 4`, so the request goes out within the last few rows. The inner guard has a similar problem. It compares the adapter's list size with `searchProvider.getSectionsSize()` using a strict `<`, so the request is skipped when the two are equal. That is probably the normal state right after the first page arrives, so I relax it to `<=`. The existing `cursor < mTotalCount` check and `!mIsLoadingMore` still stop requests past the total and duplicate requests.

`mIsLoadingMore` is set only after a request is sent. `OnSearchError` currently just hides the dialog and shows a toast, so after a failure the flag stays true and paging is stuck for good. I reset it there and leave the rows already shown alone.

A test should serve more sections than fit on the first page. It should then check that a search shows the first batch and that scrolling to the end brings in the next row.